Sending an audio-room message over MQTT never tells the caller how it went. Any callback passed in is ignored, so the UI cannot confirm a send or react when it fails. The callback should be told of success or failure, on the main thread.

Right now the send path builds a Message2 from the completed topic and the message data, then calls publish(event) on the channel from RMqttManager. That is fire-and-forget. The callBack in scope is never invoked, so success and failure both go unreported. The publish call probably has an overload that takes a PublishObserver with pubSuccess and pubFailed, which gives me the result hook I need. The UI layer expects its callbacks on the main thread, while the observer likely fires on the MQTT worker thread. So I post callBack.onSuccess or callBack.onFailure through MainHandlerHolder.handler rather than calling them directly.

When callBack is null, I pass null as the observer, which keeps the current fire-and-forget behaviour and avoids a null dereference. The failure code and description from pubFailed are not passed on, because onFailure takes no arguments. A test should check that the callback fires exactly once for each outcome, that it runs on the main looper, and that a null callback still publishes without errors.